The album-loading code and its neighbouring fragments use terse, single-letter or abbreviated local names, such as c for a MediaStore cursor. This makes the query loops hard to read and review. The names should be made descriptive so the code is easier to maintain. Behaviour must stay exactly the same: same query, same album grouping, same returned count.

loadAlbums queries the given collection for _ID and BUCKET_DISPLAY_NAME, newest first, and returns 0 if the query yields null. Otherwise it walks the cursor, finds or creates an Album whose name matches the bucket string, and appends a MediaItem built from the collection URI plus the row's id. At the end it reads getCount, closes the cursor and returns the count. The only problem is that the cursor is named c, which reads poorly next to the other locals. Across the project the same convention is being applied: lltAd becomes bannerLayout, pm becomes powerManager, and numrows becomes rowCount.

I am renaming c to cursor and nothing else. I am deliberately not restructuring the method, for example into try-with-resources or a map of albums, so the change stays purely mechanical and easy to verify. Edge cases to keep intact are the null-cursor early return, the String.valueOf wrapping that turns a null bucket into "null", and closing the cursor after reading getCount. A test should show that the album grouping and the returned count are unchanged for a fake content resolver.